On the match screen, pressing the match button opens the choice of whom to match, where the user picks a gender. If the user switches that choice, for example from female to male, then closes the dialog and presses match again, the choice should come back the way they left it. It should not go back to the default. Having to re-pick the gender every time is annoying and easy to miss. The wanted outcome is that the last gender chosen is the one offered next time, and a test should guard this.

The existing test for the match screen covers only the branch taken by the match button. Without a ban, `presenter.requestMatch()` opens the choice of whom to match. With a ban, it opens `MatchBanDialog`. Nothing checks what the choice dialog shows when it opens. The gender radio buttons are probably set to a default each time a new `SelectMatchObjDialog` is built, so anything the user picked earlier is lost. Wherever the kept choice ends up living, the test should reach the dialog the way a user does, through `requestMatch`, and not by building it directly.

I'll add a test that logs Mark in, which probably makes him male. It opens the choice and expects `rbFemale` to be checked at first, which is the default for him. It then presses `rbMale`, dismisses the dialog, opens the choice again and expects `rbMale` checked. A small helper opens the choice and waits until the latest dialog is a `SelectMatchObjDialog`. The waiting matters for two reasons. The dialog must be a different instance from the previous one, so the test proves the choice survives a fresh dialog and not just a reshow of the same object. The dialog's `adapter` must also have items, because the personalities load asynchronously and the radio state could still change before they arrive.

The test reads `binding` and `adapter` on the dialog directly. I still need to check that both are reachable from the test's package. The first run should fail until the kept gender is actually restored when the dialog opens. I'll also update the class comment so it says the chosen gender is kept.